MainActivity no longer builds against the reworked shared utilities and login result types. The status-bar helper it calls at startup and the login cancel outcome it handles have been renamed. Subclasses also need to trigger the login flow themselves. It should compile again and keep its current behaviour.

Several things in MainActivity are out of step with the code around it. In onCreate it calls DpUtils.init(this) right after setContentView. Its login result switch finishes the activity on CANCELED. startLogin is private. The shared DpUtils surface is being consolidated, and the other activities and fragments now use setTransparentStatusBar in some of the places where they set up the status bar, so MainActivity should do the same in onCreate. The login result enum is probably being renamed as well, so the cancel branch has to match the constant CANCEL and still just call finish(). I make startLogin protected rather than public so that a subclass of MainActivity can reuse the flow without opening it to every caller.

I should check that nothing else in the project still calls DpUtils.init or refers to the old CANCELED constant. I also need to confirm that a transparent status bar suits main_activity's layout and does not hide the pager or the indicator layout behind it. A test should check that a cancelled login finishes the activity and that onCreate still runs cleanly.